The episode picker dialog no longer fits the code around it. The collectors, click routes and pages that use it refer to its fragment manager, episode count, page index, sort and collect state, current episode, drama name and three list adapters under names the dialog does not offer. One page passes a selection callback that takes only the index, and the episode list collector reads an episode's bought flag under another name. The dialog should build and work with all of these callers without changing what it shows. Tapping close should simply dismiss it.

Right now the dialog keeps its state as public vars: episodeNum, sortAscending (also used as the collect flag sent to collectEpisode), currentPosition, dramaId and episodeName. Its three adapters, episodeAdapter, dialogDivideAdapter and dialogTagAdapter, are public vals. The constructor takes hostFragmentManager and a two-argument onEpisodeSelected(Int, Boolean). In initView it wires close and buy to EpisodeDialogClickListener with codes 0 and 1, wires episode clicks to b(13, this), and asks the view model for getDetail and getEpisode. onReload repeats those two requests.

The surrounding code has moved to other names. EpisodeListCollector uses divideAdapter and reads i.isBuyState on each episode. Other collectors and routes probably expect manager, pageIndex and tagAdapter. At least one page wants to pass a callback that takes only the index. The view model's requests probably now go by dramaTags and getDramaEpisodeChapters, so the two call sites in initView and onReload have to follow. That still needs a check against PlayDetailViewModel.

I will not rename every caller. The dialog will keep its own storage private: fragmentManager, currentPage, order, episode, seasonId and the three adapters. Each name the callers use becomes a getter or a property delegated with by ::field. That way the old names (hostFragmentManager, episodeNum, sortAscending, currentPosition, episodeName, episodeAdapter) and the new ones (manager, pageIndex, divideAdapter, tagAdapter) all resolve to the same state, and nothing is stored twice. The other changed classes already take this approach: PlayDetailActivity exposes fields through by ::field aliases, and BottomShareDialog keeps a private fragmentManager and exposes hostFragmentManager through a getter. For the index-only callback I will add a secondary constructor that wraps it into the primary (Int, Boolean) form and drops the boolean. Callers that care about the free flag keep the primary constructor. For the bought flag I will add a top-level extension isBuyState on DramaEpisode that returns buyState, so the collector's read works without touching the model.

A few things need care. The delegated vars have to stay vars, so anyone who sets sortAscending, currentPosition or episodeName before show writes the private fields that initView later reads. That matters most for currentPosition, which becomes the adapter's selectedPosition, and for sortAscending, which goes into collectEpisode. episodeNum and pageIndex will share the currentPage field. I should check whether any caller sets both to different values, because the last write would win. episodeName is backed by a field named seasonId, and only the alias names are visible to callers. dramaId is still read when the view is built and again on reload, so an unset id still sends an empty string.

Close will call dismiss() directly instead of going through EpisodeDialogClickListener code 0, since dismissing is all that route needs to do. Buy and episode clicks will stay on their existing handlers, wrapped in lambdas that forward to onClick and onItemClick, so their behaviour stays as it is. Inside the class I will mostly use the private names, such as dialogEpisodeAdapter and episode, though the collect click still passes sortAscending to collectEpisode.

A test should check these points. Each alias reads and writes the same value as its private field, and setting currentPosition before showing the dialog selects that item in the episode list. The index-only constructor calls its callback with the index and never sees the boolean. isBuyState matches buyState. Pressing close dismisses the dialog. Both initView and onReload call dramaTags and getDramaEpisodeChapters with dramaId.